The floor-heating screen's presenter still builds its appliance control request with the old setters and the old message-factory call. The request class and factory have since been reworked, so this code no longer matches them, and switching floor heating on or off or changing its state stops working. Both the normal and the silent control paths need to send the same values through the current request layout. The class comment should also explain which request field carries which value, because the field names no longer say it.

Right now `sendCtrlRequest` and `sendCtrlRequestSilently` both create a `CtrlApplianceRequest`. They fill it with `setApplianceId(appliance.id)`, `setPowerState(newPowerState)` and `setDeviceAppliance(deviceAppliance)`, then wrap it with `MessageFactory.createCtrlApplianceMessage`. The request and factory have probably been reshaped elsewhere. The values now go into `setApplianceType`, `setTimestamp` and `setDeviceId`, and the message comes from `buildCtrlAppliance`. So this presenter has to follow, or the floor-heat commands won't build.

I keep the same three values and only move them into the new slots. `appliance.id` goes to the type field, `newPowerState` to the timestamp field, and `deviceAppliance` to the device-id field. The code suggests another option: keep old-named aliases on the request class. I'd rather not, because this presenter would then drift from every other caller of the reworked class. Those names no longer describe what they carry, so I document the layout in the class Javadoc.

I still need to check that Javadoc against the code. The comment I have in mind says the timestamp field carries the caller's user id and the device-id field carries the action value. But the value passed into the timestamp field here is `newPowerState`. I need to confirm against the request class and the server protocol which value really belongs where, and make the comment and the code agree. The same goes for the claim that a failed command posts an `ApplianceEntityHolder` tagged with `FloorHeatActivity`. I should check that against the failure callbacks before putting it in the comment.

Both methods must stay identical in how they fill the request. The two methods stay as separate copies, so a test should send from each path and check that the built message carries the expected value in each field. The response handling stays as it is.